Padding modifiers in our Compose screens are built through `androidx.activity.s_2`, an opaque helper with several overloads whose names (`L`, `M`, `N`, `P`) tell you nothing. The one-time-offer section and the screens around it are hard to read and hard to change because of this. Padding should instead go through one clearly named entry point, so that call sites say what they do and the padding values stay exactly as they are today.

In the one-time-offer section, the title's modifier comes from `s_2.M(modifierCompanion, innerSpacing, outerSpacing)`. Each divider between offer cards gets its start inset from `s_2.P(Modifier.Companion, innerSpacing, 0, 0, 0, 14)`. From the arguments, `M` takes horizontal and vertical padding. `P` takes four edges plus what is probably a defaults bitmask, and 14 looks like it keeps only the start value. `N` and `L` show up elsewhere for the other padding shapes. The helper lives under `androidx.activity` even though it has nothing to do with activities. Its single-letter names force readers to work out each overload from its argument count.

I'm routing every one of these calls through `compose.ComposeCalls.padding`, using overloads that take the same arguments. That keeps each call site's values and masks exactly as they are. I'm not converting the calls to named-parameter Kotlin-style padding calls, because that would mean re-deriving every mask by hand, and one mistake would silently change a layout. Keeping the argument lists identical means the change is only about readability. The same swap is needed in the option row, the terms screen, the modal composables and the other callers, and each file needs the new import. I still need to check that no caller of `s_2` is left before retiring it. A screenshot or layout test should confirm that the title's padding and the divider's start inset are unchanged, and that only the last card has no divider after it.